In RangeTableModel.setValueAt, the parameters are named ob, i and k, so the method is hard to read. Readers cannot easily tell which parameter is the row, the column or the edited value. The method should use descriptive parameter names, and its behaviour should stay exactly as it is.

The setValueAt override takes (Object ob, int i, int k). Its body branches on k, with 8 for the checkbox column and 7 for the max-labels column, and it indexes owner.savedValues and getValueAt by i. The names hide the TableModel contract that the arguments are value, row and column. A reader has to recall the AbstractTableModel signature to see that savedValues is per-row storage, or that getValueAt(i, 1) maps the displayed row to an attribute index. I'm renaming them to value, row and col. That matches the interface and makes the existing comments read naturally.

This is a pure rename. The column checks, the Boolean and Integer casts, the owner.index decrement path and the trailing owner.owner calls stay the same. Other methods in this file may also use short names like ob, i and k. That's worth a glance for consistency, but callers are unaffected, because Java parameter names are not part of the signature. No new test is needed beyond confirming that existing table-editing behaviour still compiles and runs unchanged.